A seller who receives an offer on a property has no way to accept it from the "Offres" screen. Today the screen does not list the seller's received offers with their status and gives no accept action. The seller should see each received offer (property, amount, status) and be able to accept one that is still pending, after confirming. Accepting should open the sale and mark the offer accepted. This is journey J143.

The offers screen has its pieces in place but not the data or the action. The tab bar and content composables are private, and the content takes its colours as raw Long values. The view model's ImmobilierUiState holds properties and rental applications but no sent or received offers, so nothing feeds the screen. I'm adding sent offers, received offers, an offers loading flag and an offers error to the state. The existing isLoading and errorMessage getters will fold these in so the screen reads one flag and one message. A load function fills the lists. accepterOffre calls the repository and records a message and the opened transaction id, or records the error. Then it reloads my offers, so the status shown comes from the server and not from a local guess.

Each card checks whether the offer is among the received ones and is still "en_attente"; only then does it show « Accepter ». That keeps the button off sent offers and off offers already answered. Confirmation goes through a dialog driven by etatSelection, so a stray tap opens no sale. The test needs a second account to make the offer on the first account's listing. Signed in as the seller, it opens the screen, checks "En attente" is shown, then taps Accepter and Confirmer. It waits for "Offre acceptée" and asserts through mesOffres that the single received offer's statut is "acceptee".